When a director opens the add-source menu and picks the USB camera option, the list of cameras to choose from should leave out any camera that is already feeding the show. Today that exclusion does not work as intended, so cameras already in use can be offered again. Adding the same camera twice confuses operators and can disrupt a live service. The picker should only list cameras that are still free.

In `DirectorActionHandler2`, action 15 with item 5 looks up USB cameras through `UsbVideoHelper.findUsbCameras`. If any exist, it builds options from `SlideRenderer.listCameras`, keeping only entries whose `url` matches no `cameraId` in a collection of running work. The comment says cameras that already have an active session, matched by url, are left out. The collection it reads is `activity.activeSessions`. My working assumption is that this is the wrong source: the activity probably tracks its running camera feeds in `activeTasks`, and `activeSessions` either no longer exists or does not hold those feeds. Either way the filter checks against the wrong set, so in-use cameras can slip through. I still need to confirm that the elements of `activeTasks` expose a `cameraId` compared against `c.url` in the same way. If they do, the lambda stays as it is.

The smallest correct fix is to point `sessions` at `activity.activeTasks` and keep the filter logic. I keep the local name `sessions` so nothing else in the branch changes, and I am not rewriting the matching or adding a separate lookup. A test should start a camera feed and then open this menu. It should check that this camera's url is missing from the options while other connected cameras still appear. It should also check that with no running feeds, every listed camera is offered.